The splash test builds the KoofySplash screen with a bare intent, so it never checks that the app really starts on the splash screen. If the manifest's launcher entry pointed somewhere else, the test would still pass. The test should confirm the package's launch intent targets the splash and should start it from that intent.

Right now splashShowsItsLayoutThenOpensThePlayerAfterTwoSeconds calls Robolectric.buildActivity(KoofySplash.class) with no intent. It then checks that the first child of the content view is a TextView showing the app_name string, and that the player opens after two seconds. That covers the activity's own behaviour but says nothing about how it is reached. The thing that makes it the entry point is probably a launcher intent filter in the manifest, and nothing exercises that.

I'll take the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage with the app's own package name. I'll assert that the intent's component class name equals KoofySplash's name, then pass that same intent to buildActivity. Using the real launch intent ties the test to the manifest and feeds the activity what a launcher would send. A separate test would repeat the setup. If no launcher activity is declared, the intent comes back null and the test fails, which is the failure I want. The rest of the assertions stay as they are.